The constraint tracker does not fit the WorkManager-style types it is meant to work with. It imports the listener and executor interfaces from short local packages and calls the method names those copies use, so it fails to build against the real ConstraintListener, TaskExecutor and Logger APIs. Listener updates should also arrive on the main thread, where listeners expect them.

Today the tracker imports ConstraintListener from constraints and TaskExecutor from executor. It logs the initial state through Logger.get().a(...), notifies listeners through onStateChanged, and sends change notifications through taskExecutor.getExecutor(). None of these names match the androidx.work.impl packages this code should use. There the listener callback is onConstraintChanged, the logger method is debug, and the executor interface offers getMainThreadExecutor. I change the imports to androidx.work.impl.constraints.ConstraintListener and androidx.work.impl.utils.taskexecutor.TaskExecutor, and rename each call site. Both listener notifications need the rename: the immediate one when a listener is added, and the one in the posted Runnable. If one is missed, the build breaks.

Switching the delivery from getExecutor to getMainThreadExecutor is a real change in behaviour, not just a rename. Listeners now run on the main thread. The locking and the snapshot copy of listeners stay as they are, and the Runnable still reads mCurrentState when it runs, so it can deliver a newer value. Other files in the project are moving to real library names at the same time, so I should check any other callers or subclasses of this tracker. A test should check that adding the first listener reads the initial state and starts tracking. It should also check that a new listener gets onConstraintChanged straight away, that a state change reaches every listener in the snapshot through the main-thread executor, and that adding the same listener twice does nothing.